Our adapters still wrap view lookups in explicit casts, as in `(ImageView) helper.getView(...)` and `(StyleTextView) view.findViewById(...)`. The lookups are generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. We want them dropped across the adapter classes: the sign adapters, box, turn, type, draw, cashier, welfare privilege and the daily activity award dialog. Image loading, sizes and visibility handling should behave exactly as before. This is a readability cleanup with no behaviour change.

In the sign adapter, each image load passes the view through a cast before handing it to `ImageLoader`. Type 0 and type 1 load the red envelope icon at different dp sizes. The award-type icon is loaded only when `showAwardIcon` is present, and case 2 loads `iv_icon1`. `helper.getView(id)` probably returns a generic type that Java infers from the target parameter. If so, `(ImageView)` adds nothing the compiler doesn't already do. The same applies to `findViewById`, which on current Android is generic and infers from the field it is assigned to. That is why the IDE flags these casts.

I'll simply delete the casts and leave everything else as it is. The `dp2px` sizes, the `setGone`/`setVisible` branches and the argument order all stay. Inference changes nothing at runtime, because the erased generic still produces a checkcast to the inferred type. A wrong view type would therefore still fail just as it did before. One thing to check is that each `ImageLoader` method takes an `ImageView` in exactly that position and has no overload taking a broader type. With such an overload, inference could resolve to a different method, or the call could become ambiguous. I also need to confirm that the award holder's fields really are declared as `ImageView`, `StyleTextView` and `Button`. Once no explicit cast is left, the `ImageView` import may become unused in some adapters and should be removed.

Since behaviour does not change, the key check is a clean compile of every touched adapter with no new warnings. Beyond that, I'll make sure an existing list render still shows the icons at the same sizes, and that the award-type icon still hides when it is empty.